The cloud backup detail screen for a single item is out of step with the rest of the app. It reads preferences through an old helper, asks the application for local counts through getters that do not line up with each entry type, reads an app sub-group's options and a cloud folder's online count through accessors the other screens no longer use. The screen should show each entry's local count from the counts the cloud overview already records, list sub-group options and folder contents the way the selection dialogs do, and keep the root/app-data backup mode behaviour unchanged.

Today the detail screen fills an "extra information" line per entry type. For messages it asks the application for getAppsCount, for CallLogEntry it asks for getContactsCount, for RecentRestoreEntry getCallLogCount, for ContactEntry getBookmarkDataCount, and calendar and bookmark use getCalendarCount and getBookmarkCount. When the count is zero or less, the backupPart view is hidden. The message case reporting an app count is plainly wrong, so the displayed number and the decision to hide the backup section can both be off.

The application class is gaining a set of stored counts written by the cloud overview's list: contacts, MMS, SMS, call log, calendar and bookmarks, each with a setter and a getLocal… getter. I want this screen to read those rather than recount, so the overview and the detail screen agree and no second query runs. Messages become getLocalSmsCount, RecentRestoreEntry getLocalCallLogCount, CalendarEntry and BookmarkEntry their matching getters. CallLogEntry takes getLocalContactsCount, which keeps the position its old call had, and ContactEntry takes getLocalMmsCount, which matches neither its old getBookmarkDataCount call nor its class name; I'm not sure those pairings are right and they still need checking against how the overview creates these entries before I trust them. One consequence of stored counts: they start at zero, so if this screen opens before the overview has set them, the backup section hides. I'll probably need to confirm the overview always populates them first.

The two places that decide backupTypeFlag go through BackupPreferences.getInstance() and BackupPreferences.getBoolean with "should_backup_restore_app_data", defaulting to true, only when RootChecker.isRooted(). I keep the rule identical and switch to PreferenceHelper, which other activities such as the backup process screen already use with the same getBoolean shape. Both the backup and restore buttons must keep describing the same mode, so both sites change together.

For AppSubGroup the screen counts options from getChildren; the new SubGroupAdapter builds its list from getSubItems, so I read the same accessor here and keep the existing null check that yields zero. For a cloud folder, the online count came from folder.getOnlineCount; the FolderAdapter and the confirm listener work from getChildItems, so I show getChildItems().size(). The folder itself is already null-checked on this branch, but whether getChildItems can return null still needs a look, since SubItemsAdapter tolerates null children and this call would not.

I considered keeping the old per-type getters and fixing only the message case, but the overview now owns these counts and duplicate getters would drift again. Other files move with this: the dismiss listener and the confirm listener switch to getChildItems, the new adapters share SubItemsAdapter, and the remaining callers of the old accessors and BackupPreferences need a sweep so nothing is left half-migrated.

A test should set each stored count on the application and check that the matching entry shows it via the local_count string, that a zero count hides backupPart, that a folder's online_count equals its child item count, that a sub-group with null options reports zero, and that backupTypeFlag is 1 only when rooted and the preference is true or unset.